The knowledge section's search screen needs to remember its search hint keywords between launches. Today the app state settings keep no record of them or of when they were fetched, so the hints would be requested again on every visit. The hints should be stored for the day together with the date they were saved, and they should read back as an empty list before anything has been stored.

SettingsManager2 holds the app's own state in the "ECalendarUserData" prefs, and each entry is a plain getter and setter over mPrefs, as with saveVipContent. Nothing in it covers the knowledge search hints. The new KnowSearchHintKeywordsBean says the hints are kept for a day. So I need two entries: the day they were stored, and the list itself. The date goes under "know_hint_date" as a yyyyMMdd string and defaults to "" so a caller can tell the first time apart. Comparing it with today's date is probably the caller's job. The list is an ArrayList of HintDataBean, and SharedPreferences cannot hold that directly. I'll serialise it to JSON with Gson under "know_hint_data", using a TypeToken to read it back. The other route would be a string set of keywords, but that drops the id and the order, so JSON wins.

For edge cases, the read defaults to "[]", and if Gson returns null (for example a stored "null") I hand back a new empty list so callers never need a null check. A test should cover four things: the empty date and empty list before any write, a round trip that keeps id, keyword and order, and a stored "null" reading back as an empty list. The search screen that fetches and shows the hints still needs to be wired to these entries.